When the native audio libraries fail to load, AEAudioFilePlayer's seekTo and setPlayRatio still touch the player object and can crash on a null player. Every other control already quietly does nothing in this case. These two should behave the same way. setPlayRatio should also report failure instead of claiming success.

Right now seekTo logs the position and then calls seekTo on either filePlayerNew or the old player, depending on mIsABUseNewFilePlayer. It never checks isSoLoad_. The existing doc comment admits it dereferences a null player if loading failed. setPlayRatio has the same gap, and it returns true no matter what happens. The fix that matches the rest of the class is to check isSoLoad_ before doing anything else. For seekTo, which returns void, that check simply returns. For setPlayRatio it returns false. I'm not wrapping the calls in null checks on each player, because isSoLoad_ is the flag the other controls already use. Keeping one guard style across the class is clearer.

I'm placing the guard before the log call, so a failed load produces no "seek to" or "ration" log line. Once the libraries have loaded, setPlayRatio still returns true regardless of what the player does. Only the load failure changes the result. The doc comments need updating to describe this. Callers that currently ignore setPlayRatio's return value are probably unaffected, but they may need a look. A test should set up a player with isSoLoad_ false and check two things: seekTo does not throw, and setPlayRatio returns false. A second case with the libraries loaded should confirm setPlayRatio still returns true.